WebPerformanceTiming holds the browser's navigation timing marks (navigationStart, fetchStart, domainLookupStart/End, connectStart/End, responseStart/End, domLoading, domInteractive, domComplete, load and unload events, redirects) as strings. These values are millisecond timestamps, and anyone who reads them has to parse each one before subtracting two marks to get a phase duration such as DNS lookup, connect time or time to DOM complete. The bean should expose every timing mark as a number, so durations can be computed directly and the data keeps its meaning as numeric timestamps.

The class is a plain Serializable bean with eighteen private fields, each with a getter and no setters. So it is probably filled by a JSON mapper, or a similar reflective deserializer, from the object the page reports. Every field is currently a String. The names match the fields of the browser's performance timing object, and those fields are epoch-millisecond numbers. Keeping them as strings pushes parsing onto every caller and lets malformed text through without complaint.

I'm changing each field and its getter to the primitive long. Epoch milliseconds go past the int range, so int is ruled out. Double would also hold the values, but these marks are whole milliseconds, and long keeps subtraction exact. I considered a boxed Long, which would let a missing mark read as null. I'm choosing the primitive instead: the timing object's convention is to report 0 for marks that never happened (redirectStart and redirectEnd with no redirect, unloadEventStart and unloadEventEnd with no previous document). A default of 0 for an absent key matches that convention. Callers should still treat 0 as "did not happen" and not subtract it blindly.

Edge cases. If the page sends these values as quoted strings rather than JSON numbers, a lenient mapper will probably still coerce them, but a strict one might not. The code that builds the payload on the web side, or whatever converts it, still needs a look. The class declares no serialVersionUID, so changing the field types changes the computed serialization identity. Any previously serialized instances, if something persists them, would no longer read back. Every call site that used the getters as strings (concatenation, Long.parseLong, null checks) has to be found and adjusted. Null checks on a primitive will no longer compile, which is useful here because the compiler points at every one of them.

A test should deserialize a representative timing payload with numeric values and check that each getter returns the exact long. It should include values above the int maximum, to confirm nothing is truncated. It should check that a payload missing redirectStart, or giving it as 0, yields 0. It should also assert that a difference like responseEnd minus fetchStart comes out as expected.